The mission creation form lets you press save with required fields left blank. Online, an empty title is only caught when the backend refuses it. Offline, the mission goes straight into the offline store and the upload queue, where it will fail later, and the user is never told what is wrong. The form should check its required fields (status, title, start, duration) before saving and refuse to save while any is invalid, online or offline. Each failing field should show its error message, while the notes may stay empty.

Today `saveMission(missionId, requestBody)` in `MissionViewModel` takes the body and goes straight to the account and repository. It creates the mission online or in the offline store, or edits it. No field in the form is checked first. The title item uses a plain `EvtalixSimpleTextField` that only passes text, so the title's `TextState` never shows an error. Online, an empty title happens to be rejected by the backend. Offline there is nothing to stop it, so a blank mission is queued. The check needs to happen before the repository is involved, in one place both paths share.

I'll have `saveMission` take a list of the required `FieldState`s. It filters out the ones failing `isFieldValid()`, marks each failing one `isFocusedDirty` and `isInputDirty` so it renders its error, and returns before the loading flag is raised. I considered doing the check inside `SaveMissionAction` or in the screen. Putting it in the view model means one method owns "nothing is saved while a required field fails", and a test can drive it. Passing the field states, rather than checking the body, lets the validation rules stay in each state and lets them be flagged. The notes are deliberately left out of the list.

Other code has to change with it. `MissionCreationScreen`'s `onSave` gains the list parameter. The form closure passes `status.value`, `missionTitle`, `missionDate` and `missionDuration`, and `MissionScreen` can then pass `missionViewModel::saveMission` directly. The title item should switch to `EvtalixTextField` bound to the `TextState` so the error actually appears. Its change callback hands back the same state object, so its dirty flags survive. That callback probably deserves a look to confirm the text still updates. The status is read from `status.value` when save is pressed, so a status changed after the form opened is the one checked.

In the tests, the `save` helper should build the field states itself and join them the way the screen does. It should return the title field so a test can look at it. In the offline test, saving an untitled form should leave the title showing `R.string.must_not_be_blank` with `isShowingErrorMsg` true. The mission that follows with a title is then the one the rest of the test finds, listed and uploaded. The online test's description should no longer credit the backend with refusing the empty title.